When an ID3v2 SYLT (synchronized lyrics/text) frame is read, the final lyric line is lost. Only the earlier lines come back with their timestamps. Every line in the frame, including the last one, should be returned with its text and its timecode, so that players and tools see the complete synchronized text.

After the encoding byte, the three-letter language, the time stamp format byte and the content type byte, a SYLT body holds a run of entries. Each entry is a null-terminated text followed by a 4-byte time. ID3V2FrameSynchronizedText.deserializeBody walks these entries, but the last one does not end up in getContentDescriptors(). The likely cause is an off-by-one in the loop's end condition. The loop probably stops when fewer bytes remain than some threshold, or it only records an entry once it finds data after it, so an entry that ends exactly at the end of the body is dropped. I need to check the exact condition in the loop. I want the loop to go on while a full text-plus-time entry still fits before offset + length. Entries that are truly truncated should still be skipped, and the loop must not read past the buffer.

The test builds a small body with encoding 3, "eng", format 2, content type 1 and two entries: "a" at time 10 and "b" at time 20. The last entry ends exactly at the last byte of the body. The test asserts that there are two descriptors and that the second has the value "b" and the timecode 20. This pins down both the text and the big-endian 4-byte time of the final entry.